Intent extra keys and preference keys are typed as raw strings in many places: the reader screen, the topic list, both search screens, the saved-content screen, the home screen's resume button and the preferences helper. The text-style dialog also takes a bare 1 or 2 to choose text size or line spacing. One typo on either side of a hand-off would silently break opening a topic or lose a user's reading settings. Each key should be defined once and shared by every sender and reader. The strings and values must stay exactly as they are, so saved settings and navigation keep working.

TextContent reads its launch data with literal keys. It reads "YPOSITION" for the scroll position passed to each page, "TOPICTITLE" for the initial toolbar title and "START_PAGE" for the 1-based starting page. When it rebuilds itself, RestartSettings sends "BOOK_ID" and "START_PAGE" set to position + 1, and RefreshActivity sends "BOOKNAME" and the same page. The menu calls showDialogModify with 1 for text size and 2 for line spacing, and only the Javadoc explains what those numbers mean. The senders repeat the same literals: TopicsActivity, SearchForContent, SearchForTopics and SavedContentFragment. HomeActivity already mixes ConstantsValues.START_PAGE and YPOSITION with a literal "END_PAGE", and its comment warns that TextContent must read the same strings. PreferenceUtils keys its floats and the theme with "SIZE_SETTINGS", "LINE_SPACING" and "THEME".

The problem is the duplication. Nothing ties a putExtra in one class to the matching getIntExtra in another. A misspelled key does not fail. It quietly returns the default, which is 0 or -1 for the page extras, or null for the title. A constants class already exists in the global package and HomeActivity uses it. So I am extending ConstantsValues rather than adding a separate keys class or a per-activity companion. A static intent factory on TextContent would centralise things further. But the callers put different sets of extras, and "Hades" means different things depending on the caller. So for now I stay with shared constants.

The main risk is changing values. Each new constant has to hold exactly the old literal. TOPIC_TITLE must be "TOPICTITLE" and BOOK_NAME must be "BOOKNAME", and TOPIC_ID and END_PAGE must match too. Otherwise a sender that is still literal would stop matching, and the other unshown files have to be checked for that. The preference keys are even more sensitive. TEXT_SIZE_SETTINGS, TEXT_LINE_SPACING and THEME must stay "SIZE_SETTINGS", "LINE_SPACING" and "THEME". Otherwise every existing install loses its stored size, spacing and theme and falls back to 18, 1.5 and 2. The dialog mode constants TEXT_SIZE and LINE_SPACING must equal 1 and 2. ChangeTextSizeDialog probably compares against those numbers itself, so it still needs a look and should use the same constants. I am deliberately leaving "Hades", "Position" and "name" as literals. Their meaning varies between callers, and giving them a shared name would suggest a contract that does not exist.

Along with this file, the import goes into both search screens, HomeActivity's remaining "END_PAGE" gets converted, and its comment is trimmed. PreferenceUtils switches over as well. I should search the project for any leftover literal copies of these keys.

A test should check that each constant's value equals the old string or number. That pins the preference keys and the dialog modes. A round-trip test should launch TextContent from an intent built the way TopicsActivity builds it and assert the title and start page it reads. It should also check that a missing START_PAGE still opens the first page. Finally, it should write preferences under the old literal keys and confirm getTextSize, getLineSpacing and getTheme still return them.